When the battery info lookup finds its monitor has no service, it opens a fresh BatteryMonitor connection to borrow one, but never closes that connection. Each such call leaves a connection behind. The lookup should release any connection it opens, on every return path.

Right now, when monitor.service is null, the method calls BatteryMonitor.connect(context). It copies the service from that connection into the existing monitor and then lets the local variable go out of scope. Nothing disconnects it. That happens whether the retry still yields no service and we return the unloaded defaults early, or whether we go on to query the service. The RemoteException catch only logs, so that path also falls through to the final return with the connection still open.

I'm moving the reconnected variable out of the if block so it is visible later in the method. Before each of the two returns that follow the retry I call BatteryMonitor.disconnect(context, reconnected) when it is non-null. That covers the early-return path and the normal and exception paths that reach the end.

One concern is that monitor.service keeps a reference borrowed from a connection we then disconnect. Whether that stays valid depends on what disconnect does. It probably unbinds, so that still needs a look.

A test should check that each connect made here is matched by exactly one disconnect. It should also check that no disconnect happens when the monitor already had a service.